When I save or share a graph as an image, its size does not follow the width and height I set for graphics. I want both the Android 13+ save path and the older file path to use those graphic settings, so exported images match what I configured.

GraphicActivity builds the export bitmap in two places. One is the Android 13+ branch that goes through the MediaStore API. The other is the branch that writes to a File through a FileOutputStream. Both create an ExportPreferences, call load(this), and pass its mGraphicWidth and mGraphicHeight to getGraphicBitmap. The graphic size the user edits belongs with the print settings, which GraphicSettingsActivity shows from the default shared preferences. So the image dimensions come from a preferences object that probably does not reflect those edits. I will switch both sites to PrintPreferences instead of keeping the two sets in sync, so there is one source for the graphic size.

I still need to confirm that PrintPreferences has load(Context) and the mGraphicWidth and mGraphicHeight fields. I also need to check what defaults it gives when nothing is stored yet, and whether anything else still reads these values from ExportPreferences. The settings screen needs its preference XML and a manifest entry. A test should set a width and height in the settings, export on both API paths, and check that the bitmap has exactly those dimensions.